When I swipe horizontally across the candle chart, the detail row shows price, change, volume and amount for the highlighted candle, but the amplitude is missing. The event is also sent through the combined-chart callback when it comes from a horizontal gesture. The row should show amplitude, and the event should reach the horizontal-gesture handler.

In CandleChartFragment, the method that builds the highlight item copies changePercent, volume and amount from itemq. It picks the high, open, low and close colours by comparing with preClose, and it chooses the open and close shown according to the price mode. Then it calls listener.onCombinedEvent(item). Amplitude is never copied, so any view that reads item.amplitude gets the default value. This path runs on a horizontal drag over the candle chart, so routing it to the combined handler is probably the wrong callback and may update the wrong header.

I copy itemq.amplitude next to the other plain fields. Like volume and amount, it does not depend on the price mode, so it stays outside the switch. I send the item to listener.onHorizontalEvent instead. I still need to check that the listener interface declares onHorizontalEvent, that every implementer fills it in, and that the item type has an amplitude field. A test should pin two things: after a horizontal highlight, the listener's horizontal method gets an item whose amplitude matches the source quote, and onCombinedEvent is not called.